Confirming "use" on a theme ticket does nothing. The dialog collects the order ID, detail ID and licence but never tells the server, so the ticket's status doesn't change. Confirming should mark the ticket used and refresh its group so the user sees its new status.

Today the dialog's positive button in ThemeTicketInfoView fills a parameters map with the order detail ID and orderLicence, and then stops. No request goes out. The progress layout is probably left showing, and the ticket list never changes. The fix is to send the use request from that handler. I call TicketApi's useUserTicket with info.getOrderId(), info.getOrderDetailId() and info.getOrderLicence(). These are the same values the map already holds, so the request matches what the dialog collected.

In the reply callback I hide llProgressLayout and call callback.updateSpecialTickets(info.getTicketsId()). I reload only this ticket's group, not the whole list, because the reload returns that group with the new status. The ThemeTicketCallback implementer still needs a look to confirm it handles that reload. A test should check two things: confirming sends one request carrying those three values, and the reply hides the progress view and reloads the matching ticketsId.